Tree entries for files on disk still rely on an older file-system access type and a separate content-id type, while the rest of the status code is moving to a shared helper that reads the disk as git sees it, without following symlinks. File entries should work with that helper and report their ids in the same id type the repository uses. Then ids of files and symlinks compare with the rest of the status code without conversion.

FileEntry keeps its id as a ContentId, and its disk-based constructor takes a FileSystemAccess. That constructor computes the id through resolveId. There, FileSystemUtil.getKind decides the kind. A regular file is hashed with FileIdCalculator.calculate. A symlink has its target read with readLink and the UTF-8 bytes of that target are hashed. Any other kind, or a link that cannot be read, gives a null id. The new FileSystemUtil takes a FileFilter2 and offers readSymlink in place of readLink, and RepositoryHandle hands out CommitId. So the field, both constructors, getId and resolveId switch to CommitId and FileFilter2. A thin adapter from the old types would only keep two parallel id types alive.

The behaviour should stay as it is. Because getKind reads attributes with NOFOLLOW_LINKS, a dangling symlink is still a SYMLINK and gets an id from its target text. readSymlink returns null on IOException, which keeps the null-id path for unreadable links. I still need to check that FileIdCalculator.calculate and the symlink hashing code return CommitId, and to update callers that pass a FileSystemAccess or expect a ContentId. Tests should pin down the id of a regular file, the id of a symlink as the hash of its target bytes, a dangling link still getting an id, a directory giving null, and an explicitly passed id being kept unchanged.